Nothing checks how a watermark-camera photo is merged when the shot was taken sideways or the user has hidden the watermark. The saved image should come out upright for the recorded angle, carry no watermark when it is switched off, and the data should point at the merged file. Without this, sideways or unwanted-stamp photos could slip through unnoticed.

The existing watermark-camera tests drive the screens end to end: the camera, the preview and the forward event that carries the stamped paths. None of them calls the merge step directly, so its handling of the recorded angle and of the show-water flag is unpinned. I want a focused test on `BitmapMergeUtil.mergeImage`. It builds a `WaterCameraData` with `setImageUrls` pointing at the test's `picture()`, `setAngel(90)` and `setShowWater(false)`, and merges into a "merged" file under the app cache dir. Going through the utility rather than the activities keeps rotation and watermark visibility separate from the UI flow.

The test should assert that the decoded result is 800 wide by 600 tall, which shows the 90-degree turn was applied. It should check that the pixel at (30, 580) has a red channel above 190. That spot is near the bottom-left, where a watermark would probably sit, so this shows no overlay covered the photo there. I still need to confirm where `picture()`'s red content ends up after rotation. Finally, `getMergeImageUrl()` must equal the returned path so callers can use the stored value. If the utility does not already do any of these, it needs adjusting alongside the test.